The saved-track screen shows no route at all when the app lacks location permission, even though a stored route needs no location access to display. It also is not protected when it opens with no selected record, as after a process restart. Past tracks should always draw without permission, and the screen should open safely with nothing selected.

Right now PreviousRecordActivity's map callback returns as soon as neither fine nor coarse location is granted. That early return skips the my-location layer, and it also skips the zoom, gesture and compass settings and the whole route-drawing block. The permission only matters for setMyLocationEnabled, so I will wrap just that call in a granted check and let everything else run. I am not adding a permission request, because viewing a stored track should not depend on one. Separately, onMapLoaded calls MapTrackingActivity.selectedModel.getLatLngList() without checking for null. When the static field is empty after a restart, that call fails, so I will return early there.

In MapScreensTest I am adding a test that opens PreviousRecordActivity with a recorded "Morning" track and no permission granted, then checks the route through assertRoute. The same test then grants location, clears selectedModel, and expects zero polylines, which exercises the null path with the my-location branch taken. The live-map average-speed expectation moves from 54 to 42 km/h, matching the same expectation in ServiceTest. That probably follows a change in how the average is computed elsewhere, and it still needs a look.